When a manager picks "kick out" for a seat in the seat manager dialog, the kick-out reason dialog is given the seat's index instead of the user's id. The kick-out request then targets the wrong thing. The reason dialog must receive the occupant's user id so that the right person is removed.

In SecondaryClickListener, the kick-out branch builds a KickoutReasonDialog from seatManagerDialog.roomInfo and seatManagerDialog.seatIndex. A seat index is a position, not an identity. Whatever the reason dialog later sends probably treats its second argument as a user to remove, so passing the index points the action at the wrong target. The fix is to pass seatManagerDialog.userId instead. The show-before-dismiss order through getParentFragmentManager stays as it is, so the reason dialog still outlives this one.

I still need to check that KickoutReasonDialog's constructor parameter really is a user id and that its type matches userId. I also need to check that userId is set whenever the kick-out option is reachable, and what happens on an empty seat. A test should open the dialog for an occupied seat and assert that the reason dialog, and the request it sends, carry that occupant's user id rather than the seat index.